The points mall screen's network code is hard to read and maintain. Its three server calls (loading the goods list, refreshing the student's coins and score, and exchanging a goods item) go through classes and methods with unclear short names, so a reader cannot tell what kind of request is made or which method handles success. The same pattern appears on other screens. These calls should use the project's HTTP library under its readable public names. Behaviour must not change: the same API names, the same parameters, and the same handling of results.

Each of the three calls in pointsMallActivity works the same way. It collects string parameters with AppUtils.newArrayList: the school id for SchNet.GetShopGoodsList, the student id for SchNet.RefreshMyScore, and the goods id, pay type and price for SchNet.ExchangeGoods. It passes them to AppUtils.buildRequest together with b_2.f(this) and casts the result to g_2. It then calls s with an anonymous subclass of a_2 that overrides R. Nothing in those names says that g_2 is a GET request, that s sends it, or that R is the success handler. The only way to be sure is to go read the classes.

I want each call to read plainly: EasyHttp.get(this) as the entry point, a GetRequest cast, request(...) to send it, and an HttpCallback whose onSucceed receives the typed HttpData. The callback bodies stay exactly as they are. An empty goods list still shows the empty state and any other list hides the status layout, with the list handed to the adapter in both cases. The score view still shows "金币:  " and "积分:  " with the values appended. The exchange success dialog still appears only when isSuccess is true, and otherwise the server's message is shown.

I keep AppUtils.buildRequest as the single place where the API name and parameters are attached, and I only change what goes into it and what comes out of it. That keeps the edit small and lowers the risk that the request shape changes. Some other screens call AppUtils.createRequest or AppUtils.applyApi. I leave each file on the helper it already uses instead of merging them here. The cast to GetRequest remains because buildRequest probably returns a general type. I still need to confirm that it hands back the same object it was given.

A few things need checking. HttpCallback's constructor takes this, so the activity must implement the listener interface it expects. BaseActivity probably does, but I should verify that. The old a_2 may have provided start, end or failure behaviour, such as a loading dialog or an error toast. HttpCallback's defaults should match it, or the failure path will quietly change. Also, EasyHttp.get(this) should tie the request to the activity's lifecycle the same way b_2.f(this) did.

The same migration is going into the other screens, such as the rich text, recorded job detail, evaluation and video play screens. Each of them needs its imports switched. The build should leave no reference to the old d.l.d classes. A test should pin down three things for each call: the API name, the exact parameters in their order, and that the success handler still runs. For the goods list, it should cover an empty list showing the empty state. For the score, it should check the text formatting. For the exchange, it should check that the dialog appears only for a successful result.